On the landmark screen, the list of cities is prepared but never reaches the "from" and "to" pickers, and the search button does nothing. A pilgrim cannot pick a starting city and a destination and see the route between them. Please make the two pickers show the cities and make search open the map for the chosen pair. Keep the existing check that rejects an invalid pair.

Right now onCreate in LandmarkActivity builds fromAdapter from the cities list and sets its dropdown layout, then stops. Nothing looks up spFrom, spTo or btnSearch, and nothing attaches the adapter. onClick only handles btnLeft with onBackPressed. So the screen's main action is dead. The fix is to find both spinners and give them the same fromAdapter. Two adapters are not needed because both pick from the same city list. I also find btnSearch and register the activity as its click listener. onClick already switches on view ids, so a second case fits better than an inline lambda.

In the btnSearch case I read both selected items as strings and pass them through validateCity. From the negation, it probably returns true when the pair is bad, for example the same city twice, and shows its own message. Only a valid pair goes on to setLatLong, which fills the coordinates. Then it starts MapActivity with the source and destination cities as extras under AppSP keys. Those keys may need adding to AppSP, and MapActivity must read the same keys. I am dropping the MapData.MapActivity import, so I still need to check that an unqualified MapActivity resolves in this package. The context field must be set before a click. getSelectedItem could be null if cities were empty, but the list is built locally. A test should cover three things: a valid pair launches MapActivity with both extras, identical cities launch nothing, and back still works.